The handler that protects item frames from damage has grown redundant checks, which makes it harder to read and maintain. The player branch re-tests whether the entity is an item frame. The explosion branch re-fetches the same damaged entity under a second name. The projectile list checks `Fish` twice. Please tidy this up so each check appears once and the handler reads cleanly. Protection for frames must not change.

In the player-damager branch, an unbraced `if (e instanceof ItemFrame)` guards the WorldGuard `canBuild` test, which checks the block one below the frame. That test, together with the `SafeFrames.bypass` permission and op checks, decides whether to message the player and cancel. The enclosing code probably already limits `e` to item frames, so the inner test is probably a no-op, but I need to confirm that outer guard before dropping it. If the guard were missing, dropping the test would apply the build check to every entity this handler sees. In the explosion branch, the code pulls `event.getEntity()` into a local `damaged` and builds the region-lookup `Vector` from it. `e` appears to be the same entity, so I'll build the vector and the region-manager lookup straight from `e`. I'll check that `e` really is `event.getEntity()` here.

The projectile branch tests `event.getDamager() instanceof Fish` twice, once before and once after `LargeFireball`. I'll delete the second one. Since the conditions are joined by `||`, the result can't change. I'm keeping the change to these edits and not restructuring the long instanceof chain, so existing behaviour is easier to verify. A test should pin down that a player without build rights or bypass still gets the message and the cancel. It should also check that entity or block explosions inside any region are cancelled, and that fish-hook hits behave as before.